The accelerate UI reads its view ids through opaque names such as IdRes.idCapM, idI, idM, idW0 and idZ0. Nobody can tell which one is the close button, the tab strip or the welcome text. That makes the tab window, the welcome dialog and their tests hard to read and easy to wire wrongly. Give these ids names that say what each view is, and keep every numeric value unchanged.

IdRes holds public static int fields with letter-code names. The accelerate code uses five of them. The tab window uses idI for the close ImageView, idCapM for the TabLayout and idZ0 for the ViewPager. The welcome dialog uses idW0 for the days TextView, idM for the claim Button and idI again for its close icon. Since both screens share idI, its new name has to be neutral, so I call it accelerateClose. The other four become accelerateTabs, acceleratePager, accelerateWelcomeText and accelerateWelcomeClaim. The numbers stay exactly as they are, because they must still match the real resource ids; only the field names change. I rename the fields in place rather than adding aliases next to the old names. Aliases would leave two names for one view and keep the confusion alive.

Every caller breaks at compile time, which conveniently shows what else has to change. That means the tab window, the welcome dialog, and the tests that look up these views: the float-window test, the dialogs test and the game-space test. The nearby StringRes and LayoutRes names used by these screens get the same treatment. Other uses of the renamed fields elsewhere still need a search. The existing tests should pass unchanged apart from the names: three tabs, the close click detaching the window, the welcome text, and the claim flow.